When the banner auto-turns and reaches the last page the adapter exposes, it tries to advance past the end. There is nothing past the end, so the carousel stops advancing and looping breaks. Auto-turning should keep cycling through the pages indefinitely, with no visible jump back.

Right now the turning Runnable, while mTurning and canLoop() hold, calls setCurrentItem(getCurrentItem() + 1, true) on every tick and reposts itself after mTurningTime. The adapter presents a long virtual range, probably mDatas.size() times LOOP_MULTIPLE items. Once the pager sits on the last virtual index, current + 1 equals mAdapter.getCount(). The pager can't go there, so the banner freezes on that page while the handler keeps firing.

My plan is to check whether current + 1 >= mAdapter.getCount() before advancing. If so, I first move without animation to the same logical page near the middle of the range: mDatas.size() * (LOOP_MULTIPLE / 2) + current % mDatas.size(). Then I do the normal animated step from there. Keeping current % mDatas.size() means the user sees the same page and the next slide looks seamless. I prefer this over wrapping to index 0, because jumping to the start would leave no room to swipe backward. A test should drive the pager to getCount() - 1, run the turning Runnable, and check that it lands on the next logical page rather than sticking at the end.